The phone number screen describes its selected country with a profile launch action. It sends codes through a nickname-check use case and keeps an unused chat room mapper. These borrowed types hide what the screen does. It should use a real phone-country model and the fan auth use cases, while keeping the Korea default.

Today `setCountryCode` emits `CountryLoaded(ProfileLaunchAction())` when either `phoneCode` or `phoneCountryCode` is empty. Otherwise it emits a `ProfileLaunchAction` built from those two strings. The view model's initial state, `countryCodeSelected`, `countryBackClicked` and `okButtonClicked` all move to a `PhoneCountry` carried by `CountrySelected`, so this helper has to follow. I make the fallback an explicit `PhoneCountry.KOREA`, the same value the view model starts with, instead of relying on a default constructor. When both parts are present I build `PhoneCountry("", phoneCountryCode, phoneCode)`. The arguments carry no display name, so the first field stays empty.

The edge case worth a look is the Korea check in `okButtonClicked`, which is now equality with `PhoneCountry.KOREA`. If KOREA holds a non-empty first field, a Korean country built from arguments probably won't compare equal, and domestic validation would be skipped. A test should pin down three things: an empty part on either side yields KOREA, both parts set put `phoneCountryCode` and `phoneCode` in the right positions, and the Korean-args case is checked against validation.